PurchaseOptionFragment cannot be injected yet: the purchases subcomponent has no way to fill in its dependencies. Its presenter binding also names no presenter scope. The fragment should receive its dependencies and presenter from dependency injection, and the presenter should be scoped to the fragment.

Right now the presenter binder for PurchaseOptionFragment builds a PresenterField from three values: the field name "presenter", a null tag, and PurchasePresenter::class.java. It gives no presenter type. The binder's doc says creation goes through initPresenter so the purchase param gets set. That part I'm leaving alone. PresenterField probably expects a PresenterType argument here, so I'm passing PresenterType.LOCAL and adding its import. The fragment owns this presenter, which makes a local lifetime the right fit. A global scope would share it across instances and mix up the purchase params. The name must still match the fragment's field.

On the Dagger side, PurchasesComponent, already an interface, gains an inject(PurchaseOptionFragment) method. The generated implementation then sets router, itemViewSelectedListener, corePreferences, and a presenter built by PurchasesModule.createPurchasePresenter. I still need to check where the fragment actually calls inject. A test should confirm that the fragment gets an injected presenter and that it is bound with LOCAL scope.